The paging object passed to the PBSS list queries (such as the pay voucher list) is ignored. Every call returns all matching rows, and the total count is never filled in. Results should honour the requested page size and offset, and report the total when asked, so callers can page through large lists.

Right now the private page(Paging, sql, args) helper puts the paging object into the result map and then runs baseDao.queryForList on the raw SQL. So page size, page number and the load-count flag have no effect. I'll honour them. When paging is non-null and isLoadDataCount() is set, I fill setDataCount from baseDao.getCount on the unwrapped SQL. When getNowPageNo() is zero or more, I wrap the query in the Oracle rownum pattern, bounding row_.r by start and start plus the page size. The start comes from getStartIndex() if it is above -1, and otherwise from (getNowPage() - 1) * getNowPageNo(). Both bounds go in as extra bind parameters through Arrays.copyOf, not as concatenated values. That needs an Arrays import.

The count has to run before the SQL is rewritten. Otherwise it would count only one page. The rewrite relies on rownum, so it probably only fits Oracle; that needs a look against the databases the project targets. A default new Paging() should keep returning everything. That holds only if its default page size is negative, which I still need to check. The test should ask for one row per page and assert that exactly one row comes back. It should also assert that the data count equals the size of the unpaged list.